Across the utility classes, several parameter and local names are misspelled or unclear, such as "patern" and "submitMehtod". They make the code harder to read and search. The names should be corrected without changing any behaviour or public method names that callers rely on.

In HttpUtil, getDate takes a parameter spelled "patern" and hands it to BaseUtil.praseDate. getRequestQuery keeps the request method in a local named "submitMehtod" and compares it with "GET". Both are plain typos. They are part of a wider cleanup of naming and small redundancies in the utility classes, which includes BaseUtil's own "patern" parameters. I only fix the misspellings to "pattern" and "submitMethod".

Renaming a parameter or local does not change any Java signature, so callers need no changes. I leave method names like praseDate alone even though they are misspelled, because renaming them would break callers. Each rename has to reach every use in its scope; otherwise the code will not compile. A test would check that getDate still returns defaultDate when parsing gives null. It would also check that a GET with no query string still returns null from getRequestQuery.